The sequence utilities in app.sequence depend directly on Kotlin runtime classes for sequences, empty lists and single-element lists. We want them to run on the project's own sequence abstraction and list helpers. Callers should get the same toList results without the Kotlin standard library on the classpath.

Sequences.toList currently accepts a kotlin.sequences.Sequence. It returns EmptyList.INSTANCE when the iterator is empty and CollectionsKt.listOf(first) when there is exactly one element. Otherwise it builds an ArrayList that starts with the first element. TakeSequence and FilterSequence implement the Kotlin Sequence interface and delegate iteration to kotlin.sequences.TakeSequence and FilteringSequence. So the whole package leans on Kotlin runtime types. I am moving the package to a local ObjectSequence interface. TakeSequence and FilterSequence will get their own iterator classes, and their source fields become ObjectSequence. toList then has to take an ObjectSequence as well.

I could keep the Kotlin signature and adapt at the call sites, but that keeps the dependency alive. Swapping the types keeps toList's logic unchanged. For the empty case I use a shared empty-list holder, and for one element a single-element factory. Other callers of toList probably need a look, since the parameter type changes. A test should check all three paths: an empty sequence returns the shared empty instance, one element returns a single-element list, and two or more return an ArrayList in order.